The tests for workflow jobs need to build a web diagram with its first revision and content. The outside-services test suite already has a helper that does exactly this, but tests in other packages cannot reach it. Let those tests reuse it instead of copying it, so that diagram setup stays in one place.

The outside-services test class is package-private. Its static helper `diagram(TWProject project, int id, String xml)` creates a WebDiagram with its first revision and content, in the given project, or in drafts when the project is null. Both carry no access modifier, so only code in app.project can call the helper. WorkflowJobsTest lives in com.vp.vpserver.server.workflow.rest. Its new gallery-publishing case needs a stored workflow diagram. The simplest route is to import app.project.OutsideServicesTest and call its helper.

I could copy the helper into WorkflowJobsTest or move it to a shared utility. Copying duplicates setup that must stay in step with how revisions and content are stored. Moving it is a larger reshuffle than this needs. So I make the class and the helper public and change nothing else: the helper's body and signature stay the same. A test should show that the workflow test can set up a diagram through the helper. Its publish call should then find the diagram's latest revision and content.